Two tests check the same path, 我的 → 直播, and they expect different screens. One says the tap opens OpenAnchorActivity, the other says it opens the prepare screen. The check should live in one place, asserting the prepare screen, so the suite stays consistent and has no duplicate.

Right now goLiveFromMine in LiveMoreJobsTest builds MainActivity and switches to the fifth tab. It taps cl_live_open, waits for live_apply_form and then check_live_status, and expects StreamBeforeActivity. Meanwhile hubLiveEntries in MyShopLiveJobsTest taps my_live_tv on the hub, waits only for live_apply_form, and expects OpenAnchorActivity. They describe the same journey with contradictory outcomes. The prepare screen is the intended one: with live rights and nothing to resume, the user should land on StreamBeforeActivity.

I'd rather fix hubLiveEntries than keep both tests. It is the J33 journey test, so I make it also wait for check_live_status, assert StreamBeforeActivity, import that class, and reword its doc comment. Then goLiveFromMine only duplicates that check and can go. I probably should look at whether LiveMoreJobsTest still uses imports such as ViewGroup, MainActivity and StreamBeforeActivity once it is removed. The important thing to pin is the order: live_apply_form first, then check_live_status, and only then the start.